The screens need standard Material icons for closing, going back and a few other actions, but the static helper class ao5 has no accessor for the close or back-arrow icon. Call sites cannot reach these icons in the a72 type they expect, so headers and dialogs cannot show them.

Right now ao5 only wraps LifecycleOwnerKt.getLifecycleScope. Nothing hands out the close or back-arrow vectors as a72, the icon type the rest of the code passes around. Sibling holders are getting similar accessors: qw3 gets List, ce2 gets Check, de2 gets Search, and lt5 gets a Close accessor that should delegate to ao5. So ao5 is a sensible single home for Close (p) and AutoMirrored ArrowBack (n). I pick the AutoMirrored back arrow so it flips correctly in RTL layouts.

Each accessor reads the icon from Icons.Filled.INSTANCE or Icons.AutoMirrored.Filled.INSTANCE and casts it to a72 through Object. That cast is unchecked, so I still need to confirm that a72 really corresponds to ImageVector. I also add a static a72 field, h, documented as the NewReleases icon's cache. It starts null, and whatever uses it has to fill it lazily. A test should check that p() and n() return non-null icons and that lt5.S() gives back the same object as ao5.p().